A guide item for a channel can only be described by the channel's uri. Some callers know only the user name, for example a feed event whose target is a user rather than a video. Those callers have no way to open that user's channel in GuideActivity. I want a channel guide item to be describable by user name as well as by uri. The name must survive being passed through the intent's "descriptor" extra, so that tapping such a feed event opens the right channel screen.

NavigationItemDescriptor carries a type and an optional Uri. Its factories build HOME, CHANNEL_STORE, CHANNEL (with a channel uri) and QUEUE descriptors. It parcels the type as an int and the uri as a Parcelable. Navigation is gaining a way to open a feed event's non-video target, which is only a user name. It also needs an openChannel that takes that name. Today the descriptor has no place to put it.

Packing the name into a uri would hide what it really is and would make the reading side guess. So I'll add a separate nullable username field next to uri and pass it through a three-argument private constructor. The existing factories keep their behaviour and pass null for the new field. A second createChannelDescriptor overload takes a String and leaves uri null. Java overload resolution sees Uri and String as distinct, so existing calls with a Uri still bind as before. A call with a literal null argument would become ambiguous, and I should check whether anything passes one. I'll also widen the class comment to say a channel is named by uri or by user name.

Parceling has to stay symmetric. writeToParcel appends writeString(username) after the uri, and createFromParcel reads it in the same position. Java evaluates arguments left to right, so the readInt, readParcelable and readString calls keep their order. The descriptor only travels inside intents within the app, so the changed layout should be acceptable. Whatever GuideActivity uses to build the channel layer still needs a look, so that it uses username when uri is null. A test should round-trip both kinds of channel descriptor, and a home descriptor, through a Parcel. It should check that type, uri and username all come back, and that the unused field stays null.